When a white (temperature) state and a color (channel) state are merged in the piloting queue, the saved state can end up holding both a temperature and RGB/CW/WW values. The newest intention should fully replace the other kind, so the lamp never receives both at once.

Right now, inside the `with(newState)` block, a non-null, non-zero `temperature` overwrites `saved.temperature` and leaves `saved.r`, `g`, `b`, `cw` and `ww` as they were. Otherwise, any channel that is non-null and non-zero overwrites the saved channels and leaves `saved.temperature` as it was. So after a color intention followed by a white one, or the other way round, the queued state carries stale values of the other mode. Whatever sends that state then gets both kinds of values, which is probably not what it expects.

The fix is to make the two branches exclusive. The temperature branch nulls all five channels, and the color branch nulls the temperature before copying the channels. I keep the existing zero-as-null rule, so an intention with temperature 0 and all-zero channels still changes nothing. I also keep temperature taking priority when both are set. The comments need updating to match. Tests should queue a color state, then a white one, and assert the channels are null, and the reverse should assert the temperature is null.